The helper that reads a text file from the app's assets into a string opens a stream but does not reliably close it, especially when reading fails partway. Every call, successful or not, should release the asset stream, with the content returned unchanged.

When `filename` is not empty, the method opens the asset through `Utils.getApp().getAssets().open(filename)` and wraps it in an `InputStreamReader` and a `BufferedReader`. It then appends lines to a `StringBuilder` inside a `while (isOk())` loop, which ends only on a null line. Nothing ties the stream's lifetime to the try block. Unless a close exists further down, which I still need to check, the stream leaks on every call, and it certainly leaks if `readLine` throws. I'll open the reader as a try-with-resources resource so it closes on every path. Only the outer `BufferedReader` needs declaring, since closing it closes the wrapped streams.

Without the local variable, the `java.io.InputStream` import is no longer used and goes. I'll keep the existing catch handling as it is. If `open` throws, that exception now lands in the same catch block. If a manual `close()` call remains later in the method, it becomes redundant and should be removed so the reader isn't closed twice. A test should check that a normal read still returns the same content, that the stream is closed even when reading throws, and that an empty filename still skips the read.